The task feed needs to show each task's publisher avatar and reward cover picture, and right now nothing loads images from URLs. The images should download and display in the list cards, and loading has to be set up once when the app starts.

Today the `WorkFun` Application's `onCreate` only calls super and stores the static `instance`. The project already depends on Volley, with a request queue, but nothing configures an image loader. The new staggered task adapter calls `ImageLoader.getInstance().displayImage` for `getAvatar_url()` and `getReward_cover()`. Universal Image Loader refuses to display anything until its singleton has been initialised, so every list card would fail without a global init. The Application's `onCreate` is the earliest point that runs once per process, before any activity builds the list.

I use `ImageLoaderConfiguration.createDefault(this)` instead of a hand-tuned config. The per-view choices, such as the round avatar versus the plain cover, are already passed in as `DisplayImageOptions` by callers, so defaults are fine globally. Volley's `NetworkImageView` is another route the code suggests, but the adapter is written against UIL, so I stick with UIL. A test should check that after the app starts, `ImageLoader.getInstance().isInited()` is true and binding the adapter does not throw.